Countdown rows in the list keep receiving tick notifications after they scroll off screen or get recycled. Stale view holders stay subscribed to the timer, so hidden or reused rows may refresh with outdated data. Only rows currently shown in the RecyclerView should get countdown updates, and rows that leave the list should stop receiving them.

Center is an Observable that notifies its observers on the main thread every interval milliseconds, passing the list's first and last visible positions. bindRecyclerView currently only stores the RecyclerView reference. Nothing ties observer registration to the lifecycle of the rows. How view holders subscribe today still needs a look. Probably they add themselves when bound and never unsubscribe, so a recycled holder, or one replaced when the view type changes, keeps getting ticks.

I'll let the RecyclerView drive subscription. Inside bindRecyclerView I register an OnChildAttachStateChangeListener. On attach I resolve the child's ViewHolder with getChildViewHolder. If that holder implements Observer, I call addObserver. On detach I call deleteObserver. This fits better than subscribing in onBindViewHolder, because bind happens again on reused holders, and the hook for the moment a row leaves the list is a separate adapter callback. Observable.addObserver ignores duplicates, so an attach after a bind-time subscription does no harm. Holders that are not Observers are skipped.

Adapters that subscribe by themselves should probably drop that code. A test should check that a detached holder no longer gets updates and that a reattached one gets them again.